Three problems in the hero's battle view. A hero whose only equipped item sits at bag index 0 is allowed to change job, though the rule is that every slot must be empty, and an empty slot is -1. The hurt animation is not prepared when the hero's sprite tables are built, so the hurt effect is missing. The skill-bonus reads for slots 0 and 4 rely on implicit unboxing, which the device toolchain does not accept. All three should be fixed so the hero behaves consistently and the code builds for the target.

The job-change check walks the `equips` array and treats a slot as worn only when its value is greater than 0. The comment there says the refusal applies to a "positive bag index". Equip slots hold bag indices, and -1 means empty, so 0 is a real item in the first bag position. A hero wearing exactly that item passes the check and changes job with gear still on. The fix is `>= 0`. I considered `!= -1`, but `>= 0` matches "holds a bag index" and also rejects any other negative sentinel. The comment needs to change with it, so that it states -1 is empty.

In the setup block that creates the two `spriteTables` hashtables and then walks `skillTable`, nothing creates the hurt animation. I'll call `createHurtAnim(true)` there, straight after the tables exist and before the skill loop. That probably keeps any frame tables it registers from clashing with the skill sprites. I still need to check what the `true` argument selects and whether anything else already calls it for the player. Calling it twice would probably just rebuild the same effect, but I'll confirm that.

The skill bonuses `skillBonusA` (slot 4) and `skillBonusB` (slot 0) are set in two places: while equipment is applied during setup, and in the equip switch. Each assigns `Integer.valueOf(...)` straight to an int field. That relies on autounboxing, which the older language level for this target does not allow. Adding `.intValue()` makes the conversion explicit and keeps the behaviour the same. I'll change all four sites together so none is missed.

For tests, the job-change case should equip an item that lands at bag index 0 and check that the change is refused with the "身上还有装备…" text. It should also check that a hero with every slot at -1 is allowed through. Equipping a weapon or the slot-4 item with an attribute should set the matching bonus from attribute field 2, and one without an attribute should reset it to 0. A battle in which the hero takes damage should run without errors now that the hurt animation exists.